The DAO write callables cast each insertion and deletion adapter field to a concrete adapter class before using it. These casts add noise and tie each call site to a specific class. Writes should go through the fields as declared, with the same transaction and rollback behaviour.

In SubscriptionGroupsWriteCallable, the insert branch casts __insertionAdapterOfSubscriptionGroup to InsertionAdapter before calling insert. The delete branch casts __deletionAdapterOfSubscriptionGroup to ItemDeleteAdapter and keeps it in _adapter. It then acquires one statement, rebinds it for every entity, and returns it in an inner finally. If the fields already carry the needed types, these casts do nothing at compile time. If they don't, the casts only turn a type mismatch into a runtime failure instead of a compile error. The DownloadEntityAdapter cast on the search-history and custom-instance deletion adapters suggests the casts weren't being checked carefully.

So I'll drop the adapter casts and call the fields directly. The same cleanup goes into the subscriptions-feed, search-history and custom-instance callables. In this file I leave the `dao.__db as AppDatabase_Impl` cast alone. I still need to confirm that each field's declared type exposes insert or handle. For _adapter, it must also expose the statement acquire, bind and release calls, or the compile fails. Tests should check that inserts and batch deletes still persist, and that a throwing write rolls back.